The start menu screen opens with an empty grid, so it offers no way to get anywhere. It should show six tiles in two columns: Home, Calendar, Locked and Checklists, which open those tabs of the main screen, and then Archive and Trash, which open those screens. Without the tiles the screen is a dead end, and the tests for it have nothing to tap.

Right now StartMenuActivity.onCreate only sets the content view from getBinding().root and logs "StartMenuLaunch". Nothing gives the binding's list a layout manager, an adapter or items, so the grid stays empty and nothing on it can be clicked. The project already has a tile model, MainItem, which takes a drawable and a label. It has an adapter for those tiles, MainItemAdapter, and ItemClickHandler, which routes clicks by tile position. I plan to reuse all three rather than write a new adapter or inflate views by hand. I'll build the six items in the order the handler expects and put them in a two-column GridLayoutManager. Then I'll set adapter.listener to new ItemClickHandler(0, this). I'm assuming mode 0 is the start menu's click branch, where positions 0 to 3 open the main tabs, 4 the archive and 5 the trash. That still needs a look in the handler, and I'll record the mapping in a comment.

Archive and Trash have no icons of their own, so both use grey_bg for now. The order matters most, because the handler works by index and a swapped tile would open the wrong screen. A test should lay the list out and check its six labels in order. It should also tap each tile and check what starts: MainActivity on the right tab for the first four, ArchieveActivity for the fifth and TrashActivity for the sixth.